NewestSongsAdapter and other adapters refer to resources by raw integer IDs, such as the failure placeholder image and the item layout. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The adapters should refer to resources by their symbolic R names.

Right now NewestSongsAdapter passes bare integers to the resource APIs. The DisplayImageOptions builder gets 2131230992 as its showImageOnFail drawable, and onCreateViewHolder inflates layout 2131558517. Those values only hold while the generated R class happens to assign the same IDs. Any resource added or removed can shift them, and then the adapter shows the wrong image or inflates the wrong layout without a compile error. The same value 2131230992 appears in ArtGridAdapter, PlaylistAdapter and MixedListAdapter, and they are switching it to R.drawable.ic_empty_music. So that is the drawable here, and the layout is R.layout.item_newest_song.

I could define local constants, but that would keep the fragility. The fix is to use the R references directly. This file probably needs the com.melmelor.music.R import, as ArtGridAdapter does; I still need to check. Behaviour should not change. A build that compiles, plus a check that the newest-songs list renders rows and shows the empty-music placeholder when an image fails, is enough.